Reading the central inventory location from the inventory pointer file is duplicated here. It does its own file and error handling, and the stream is not closed if loading fails. The inventory-pointer file should be read the same way everywhere. An unreadable file, a missing key or a blank value should still give "n/a".

Right now getCentralInvLoc builds its own Properties, opens a FileInputStream on invPtrLoc, loads it and closes it. It then returns the trimmed central_inventory value, or "n/a". Any exception is caught and logged through OLogger.debug. The close call is not in a finally block, so a failure inside load leaves the stream open. This also duplicates logic that belongs with the other inventory file reading.

I want to delegate to InventorySessionManager.readProperties on a File and keep only the null/blank check and the trim here. That only works if the helper returns an empty Properties on a missing or unreadable file instead of throwing, and it probably needs to close the stream and do the logging itself. I still need to confirm all of that. A test should pin four cases to their results. A missing pointer file gives "n/a". A file without the key gives "n/a". A whitespace-only value gives "n/a". A padded value comes back trimmed.